The start-up tests for the main activity never exercise the bottom navigation bar. Nothing checks that picking each of its five entries (payments, invoices, report, tax report, transactions) shows the matching screen in the main container. A broken menu wiring could therefore ship unnoticed. A test should cover every section, including returning to transactions.

The test class for the app's start-up currently covers things like the dialog whose positive button leads to ProfileActivity. Nothing drives the BottomNavigationView in MainActivity. The mapping from each menu id (navigation_payments, navigation_invoices, navigation_report, navigation_taxreport, navigation_transactions) to its fragment is probably a switch in the activity's selection listener, and a wrong or missing branch would go untested. I want one test that seeds data with TransactionsFragmentTest.configura(1), builds MainActivity through Robolectric, and selects each entry in turn with setSelectedItemId. After each selection it idles the main looper, since fragment transactions are probably committed asynchronously. Then it asserts that the fragment in R.id.flContainer is an instance of the expected class.

I keep the ids and classes in two parallel arrays so one loop covers all five sections. I avoid writing five near-identical tests. I end on transactions, which is probably the default screen, so the test also checks that navigating back to it replaces the previous fragment rather than being ignored. I check with isInstance instead of comparing tags, so the test only pins down which screen is visible. The BottomNavigationView import is the only other change this file needs.